Sprites made from very large images (pixel area of 4,000,000 or more) are given a sample size of 3. The bitmap decoder only honours powers of two, so these images are in practice shrunk by half instead of the intended third. They use far more memory than planned. Each sprite image is also fetched from its source twice. Large images should really be scaled down, and each image read only once.

Right now `Sprite` decodes the lib's bounds from one stream, picks a divisor from the pixel area (1, 2, or 3 for the largest), and passes it as `inSampleSize`. If the lib isn't in `Document.elementCache`, it opens a second stream and decodes again. `BitmapFactory` rounds `inSampleSize` down to a power of two, so 3 quietly acts as 2. I'll use 4, the next power of two above 2, and fix the comment to say why. I won't hand-scale after decoding, because that would mean allocating the full-size bitmap first.

I'll also read the lib into a byte array once and run both the bounds pass and the real decode from it with `decodeByteArray`. This avoids a second open and any problem with streams that can't be rewound. The bounds pass runs even when the lib is already cached, so the bytes are read each time, as the stream is now. I still need to check that `BitmapLoader` has a bytes reader, and that whatever uses `getDivisor()` to scale frame coordinates copes with 4. A test should use an image above the threshold and check that the divisor is 4 and the decoded size is a quarter of the source.